Please tidy up `nextDistributionSchedule()` in `Result`. It currently copies `timetable` into a local of the same name with a stray semicolon. Inside the loop it also aliases each entry under the misspelled name `startStrSPlit`. Both add noise to a function whose date arithmetic is already hard to follow. The computed schedule and the log output must stay exactly as they are. This is readability only.

Right now `nextDistributionSchedule()` starts by declaring `val timetable = timetable;`. That shadows the property with a local of the same name and carries a Java-style semicolon. In the `forEach`, each entry is assigned to `startStrSPlit`, which is just `it` under a misspelled name. That alias is then used in the log line, the comparison against `currentTime`, and both `list.add` branches. Neither one does anything. I'll drop the local and use the property directly. The `?.forEach` safe call stays. I'll also replace every use of `startStrSPlit` with `it`.

One thing to check is the shadowing local. In Kotlin it may have been there to give a stable smart-cast snapshot of a `var` property. Here, though, the access goes through `timetable?.forEach`, so no smart cast is needed, and reading the property once at that point works the same way. The log message text and the tomorrow-versus-today branch stay identical, so behaviour doesn't change. I won't touch the repeated `simpleDF.parse` calls, because folding them into one value is a separate refactor. A test should pin down the existing behaviour: slots that have already passed land after `mTomorrow`, later ones land today, and the earliest upcoming slot is returned.